The battery optimization helper works, but its code is hard to read and maintain. It calls helpers with opaque, unclear names, such as oe.g_2.y, sd.r_2.d, sd.r_2.l, and the Snackbar methods k0 and V. A reader cannot tell what these do without looking them up. The notification helper has the same kind of call. These should become the well-known Kotlin standard library and Snackbar calls, so anyone can follow the code. Behaviour must not change: the manufacturer check, the settings intents and the error message should all work exactly as they do now.

Right now the manufacturer check loops over MANUFACTURERS and compares Build.MANUFACTURER with each entry through oe.g_2.y, passing true as a third argument. I read that as a case-insensitive equals, so the matching Kotlin call is StringsKt.equals with ignoreCase set to true. The settings fallback builds a one-element list with sd.r_2.d. MANUFACTURERS and AUTOSTART_INTENTS are built with sd.r_2.l, from either an array or several arguments. Both of those map onto CollectionsKt.listOf: the single-element overload for the first, the vararg overload for the second. showSettingsError uses Snackbar.k0(...).V(), which by its arguments (view, string resource, LENGTH_LONG) is make followed by show.

I prefer calling the public Kotlin and Material APIs directly over renaming or wrapping the unclear helpers. Those APIs are stable and familiar, and they stop the code depending on names nobody can explain. I keep the Intrinsics.checkNotNull guard on the manufacturer, so a null value still fails the same way.

Passing a String[] from Java into listOf's vararg parameter spreads the elements, so each list still holds the individual entries, not one array. The other file's CHANNEL_IDS needs the same replacement. Other uses of these helpers elsewhere in the project probably need a look too. A test should check that a manufacturer in different case, such as "HUAWEI", still matches. It should also check that the manufacturer and intent lists keep their entries in their current order.